Tapping the speech-input button in the chat input panel checks the chat bar animation through the global room instance rather than the room the panel belongs to. Its calls to the session and input handler also no longer match their current API. Speech input should follow the panel's own room and the current session names.

Right now the speech-start path casts the static ChatRoom.instance to decide whether the chat bar is animating. The panel already holds its own room reference, so I'll ask panel.room. That removes the reliance on a global that may be null or may point at a different room than the panel's. The one-time civilization notice is keyed on shouldShowCivilizationTip and setShowCivilizationTip, and the input handler is told onSpeechInputStart. The session and handler probably now expose isChatFirst, setChatFirst and onReset instead, so I'll switch to those. The related session renames, such as getOpenPlatform replacing getLoginType, point the same way.

The behaviour must not change. The flag is cleared before the notice shows, so it appears once and that tap does not start speech. The emoticon and more panels still close, and audio is disabled before the recognizer starts. I still need to check that onReset does what onSpeechInputStart did. A test should pin down three things: nothing happens while the bar animates, the first tap only shows the notice, and the second tap resets the handler and opens the recognizer.